The sprite sheet class is hard to read because its names say little or the wrong thing. The loader counts parts, sequences, records and groups in one-letter locals. The record draw method calls its group index "anim" and its origin "groupStart" and "outstart". The part draw calls absolute positions "offsetX/Y". The flip helper calls the vertical flag "rotate180". Rename these so each name says what the value is, and give the MIDlet's destroy flag a proper name too. Nothing about how sprites load or draw may change.

The loader reads four little-endian 16-bit counts in a row: parts, sequences, records and groups. They land in locals called m, k, l and gc. Each count sizes its arrays: parts get partCount << 2 shorts, sequence frame counts and starts get one slot per sequence, records get count * 5 bytes, and group ids and record starts get one slot per group. The non-compact branch also uses the sequence count to size seqExtra. With single-letter names, the reader has to follow each one to learn which section it belongs to, so I will name them partCount, seqCount, recordCount and groupCount. Every read and every cursor move stays exactly as it is, so the 0x400 branch and the extra four bytes per sequence still keep pos aligned.

The record-based draw takes (anim, entry, ..., groupStart, outstart). But anim indexes recordStarts, so it is a group. The last two values are the point that the record's byte-2 and byte-3 offsets are added to or taken from, depending on mode bits 1 and 2. They are an origin, not a group start or an output start. I will call them group, originX and originY. drawTransformedPalette forwards its arguments to this method and names them seq and frame, which is wrong for the same reason, so it takes group and entry too. Its fixed 0, 0 origin stays.

In the part-based draw, offsetX and offsetY are really the final screen position. They start from x or y plus or minus the part offset. When flipped, they also lose the frame width or height, and then they go to the frame draw. drawX and drawY say that, and they match the names the record draw already uses.

The private helper modeOf turns the two flip booleans into a drawRegion transform. It returns 0, 1, 2 or 3. Its second flag comes from mode bit 2, and that bit is the one that changes drawY and subtracts frameHeights, so it is a vertical flip, not a 180-degree rotation. Calling it rotate180 invites the misreading that (mirror, rotate180) together means something other than "flip both ways". I will rename the helper transformOf and the flag flipVertical. drawPalette carries the same boolean into (flipVertical ? 2 : 0), so it gets the same name. I am choosing renames over adding comments, because a comment next to a misleading name still leaves every call site misleading.

Java parameter names do not affect callers, so public signatures stay compatible. transformOf is private static, so any references to modeOf can only be in this class. I still need to search the file and make sure every call site is updated, not only the drawRegion call in the type 0/1 path. In the MIDlet, destroyApp's boolean b becomes unconditional, which is the conventional meaning of that argument. The body does not use it.

Because nothing changes behaviour, a test should pin behaviour against the current code. Load a small sheet with parts, sequences, records and groups, in both compact and non-compact form and with and without flag 0x400, and check the array lengths and that the cursor lands at the same end. For the record draw, check the 10-bit frame decode and the draw position for each of the four mode values with a non-zero origin. For transformOf, check all four boolean combinations give 0, 1, 2 and 3 as before.